The audio utility code casts list elements to BaseBean even though the lists are already typed as ArrayList<BaseBean>. Java IDEs and lint flag these casts as redundant, and they add noise around the chapter lookups. The helpers should read cleanly, without the casts, and behave exactly as they do now.

In getChapter(audio, index), getChapters returns an ArrayList<BaseBean>, and the element is cast to BaseBean into a local variable that is returned immediately. The generic type already guarantees BaseBean, so I can return chapters.get(index) directly. In both isLastChapter overloads, the "chapters" value is cast to ArrayList<BaseBean> once. The later cast on chapters.get(chapters.size() - 1) therefore adds nothing.

I keep the unchecked list cast on audio.get("chapters"). It is the one cast that does real work, and it is out of scope for this cleanup. Behaviour stays the same, including the existing edge cases. An out-of-range index still throws, an empty chapters list in isLastChapter still throws, and the comparison through getChapterId is unchanged. The same redundant-cast cleanup also goes into Playlist, LyricTextView, DensityUtil, PlayListDialog and APSStatistics. No new test is needed, but the existing getChapter and isLastChapter behaviour should still pass any tests that cover it.